Tapping a view by its on-screen text is only possible inside the club test steps. Other Robolectric test step classes need the same "find shown text and tap it" behaviour. They should get it from the shared test host instead of copying the helper.

Today ClubSteps has its own recursive find. It returns the first shown TextView whose text equals the argument. Its click helper asserts that a match exists, with a message listing Host.texts(root). It then climbs parents until one hasOnClickListeners and calls performClick. Host already has a private find(View, Predicate<View>) and texts. I will move both helpers into Host as public statics. The new find(View, String) passes a TextView text-equality predicate to the existing traversal rather than keeping a second recursive walk. That traversal probably filters on isShown like the old code did, but I need to check it. Otherwise hidden text could start matching.

The parent climb keeps its current behaviour. If no ancestor takes clicks, it ends in a failing cast or null rather than a clear assertion. Host needs the assertTrue import. ClubSteps drops its copies and the TextView import, and its callers switch to Host.find and Host.click. The other step classes can then use them too. A test should check two things. First, tapping text whose TextView has no listener reaches the clickable parent. Second, missing text fails with the list of shown texts.